Handout click handling resolves its file path through a FileDownloadManager from an unclearly named package, while other download, cancel and delete code uses different managers. All of them should use the one recordedvideos file manager, so opening a handout finds the same file that was downloaded.

In HandoutItemClick, the else branch stores the constructor's index in mRememberObserver. It then builds a path from mItem.fileId and mItem.fileName with c9.FileDownloadManager.buildFilePath, resolves it with getFile(filePath, true), and hands the result to dialog.pdfCallback when that callback is set. Other callers import managers from downloads, storage and files, using buildFilePath, pathOf, resolveFile or delete. So it is hard to see that opening, cancelling and deleting agree on one path.

I will import com.cynerix.modules.videos.recordedvideos.FileDownloadManager and call its getFileName, keeping getFile(filePath, true). I prefer this to adding aliases on the c9 class, which would keep the duplicates. I still need to check that a two-argument getFileName accepts fileId's type, as the sync tasks suggest. I also need to check whether the leftover manager classes lose all references. A test should pin that a clicked handout resolves the same path the download path produced.